The MinIO file-system client hard-codes its limits. Listing objects by prefix caps results at 100, and download URL expiry is clamped between 30 seconds and 24 hours. These magic numbers are scattered inline, so they are hard to find, easy to get out of sync with the rest of the DFS module, and awkward to change. The limits should come from one shared place.

Right now getAllByPrefix treats any maxNum below 1 or above 100 as 100 and otherwise uses the caller's value. getDownloadUrl treats any expireSeconds below 30 or above 24 * 3600 as 24 * 3600. Those literals are buried in method bodies. Other storage backends or callers probably rely on the same defaults. The project already has a util package where a shared constants holder, IpuDfsConstant, can live. I want these limits to reference named values there: DEFAULT_MAX_NUM, DEFAULT_MIN_EXPIRE_TIMEOUT_SECONDS and DEFAULT_MAX_EXPIRE_TIMEOUT_SECONDS. I could add private static finals in MinIOFs, but that would not let other implementations share them, so the shared constants class is the better home.

The clamping logic stays the same in shape. Out-of-range values still fall back to the maximum, not to the nearest bound. That means an expiry below the minimum becomes the maximum, which is existing behaviour I am not changing here. I need to check that the constants hold 100, 30 and 86400 so behaviour is unchanged, and add the import. Tests should pin the boundaries: maxNum of 0, 1, the maximum and one above it, and expiry just below the minimum, at both ends, and just above the maximum.